Tapping the buy button on a VIP activity item should take the user to the VIP screen, where the purchase is made. Right now the item view has nothing to route a buy tap there, so users cannot move from a promotional plan to buying it.

The item view binds a list of plans and sets the container background inside that loop. Nothing in it turns a buy tap into navigation. The purchase flow belongs to the VIP screen, and ActivityVIP already exposes a static start(Context). So the buy action only needs to open it with the item view's own context, not duplicate any buying logic here.

I'll write the handler as a private static nested OnClickListener that holds an explicit reference to the item view, not as an anonymous inner class. That matches the listeners the other views and activities are getting in the same pass. The constructor takes the plan's VIPBuyAndShareItemData, but for now the handler opens the VIP screen the same way for every plan and does not use that data. Still to check: the point where each plan's buy button is created needs to attach this listener, and the ActivityVIP import must resolve. A test should pin down that tapping any plan's buy button starts ActivityVIP from the view's context.